Activities hand each other intent extras under raw string keys such as "title_res", "content_res", "animation", "filename" and "face". These must match by hand what the receiving activity reads, so a typo or rename silently drops the data. Each key should be defined once, by the activity that reads it.

RootAuthorizationActivity's help button opens AboutActivity and passes the title and text as string resource ids under the literal keys "title_res" and "content_res". A comment warns that these must match what AboutActivity reads. That comment is the whole problem: nothing ties the sender's spelling to the receiver's. GalleryActivity does the same for its help screen, and the other callers of SourceSelect, AdjustImageActivity, RenderingActivity and ShareActivity pass literals too. Some of those receivers, for example AdjustImageActivity with INTENT_PARAM_ANIMATION, already read through a constant.

I'll have each sender use the receiver's public constant, here AboutActivity.INTENT_PARAM_CONTENT_TITLE_RES and INTENT_PARAM_CONTENT_RES. A mismatch then fails at compile time, and the comment can drop the "must match" warning. AboutActivity needs those constants defined and used on its reading side. Their values should probably stay the current strings so behaviour doesn't change. A test should pin down that AboutActivity shows the title and content passed under these keys.